The village actors (cat, dog, grandma and the others) are being brought onto SpineActor, but the base gives them little to hook into. An actor cannot react when its skeleton finishes loading, when an activity finishes, when its state is reset, when the season changes, or after each colour update. Their code also calls Java-style forms such as setSkinName, setFlipState, setActivity and getRunSpeed, which each actor package now patches with its own extension shims. SpineActor should provide these hooks and call forms itself, so the actors build against one shared base.

Today SpineActor loads its skeleton, hides itself, sets isLoaded, puts the skeleton in setup pose, applies the initial pose and dispatches loadedSignal. A subclass gets no callback in that sequence. The same is true of finishActivity, resetState and onLandscapeContextChange, which only reacts to light or all deltas, and of updateColorTransform. So the cat and grandma code would have to override private paths or poll. I want small protected open hooks with empty bodies at fixed points. initSpine and then onSkeletonLoaded run right after isLoaded, before setToSetupPose and applyInitialPose, so a subclass can set up slots before the first pose. onFinishActivity runs at the end of finishActivity. onReset runs at the end of resetState. updateSkin runs when the delta is all or time and the actor is loaded. updateLight, updateShadow and hideParts run after each colour update, but only when isLoaded.

One ordering detail matters. resetState calls finishActivity before onReset, so an actor's onFinishActivity also fires during a reset, and subclasses need to expect that. The colour hooks run whether or not content was present in the earlier branch. They are guarded only by isLoaded, so they never touch an unloaded skeleton.

The call forms are the awkward part. On the JVM, a Kotlin property skinName already owns setSkinName, so a member function of that name would clash. I give each such function a different JVM name with @JvmName: setSkinNameFun, setFlipStateFun, setIdleAnimationFun and the others. Kotlin callers keep the plain name. For goingActivity I rename the property setter with @set:JvmName, and for pixelScale I rename the getter with @get:JvmName. This probably avoids collisions with same-named functions elsewhere in the class or its parents, and I need to check that before settling on it. The cat file's extensions say a member added to the base takes over. That is Kotlin's rule, so the shims become dead rather than wrong. One exception needs a look: the cat's setShowPivots extension does nothing, while the member sets debugPivot and refreshes the pivot attachment when loaded. Cat callers will start getting real pivots. idleAnimation becomes public, and hasTurnAnimations gets a protected setter so subclasses can declare turn animations.

I also add small conveniences the actors read. show() activates the actor the first time and after that only sets isVisible; isShown combines isStarted and isVisible. pixelScale is scale times the projector's scale, or scale alone before there is a projector. clearTrack clears the state track and also resets animNames and animTracks so nothing thinks the track still plays. sortName can only be changed through setSortName. setActivity only queues goingActivity and leaves enterGoingActivity to enter it. getSunElevation defers to context.astro, and distanceMeters is worldZ over the far depth of landscapeView's depth range.

The download task now receives spineObject as an extra argument. SpineDownloadForLandscapeTask's constructor must take it, and I have to confirm that it does. The actor packages can then drop the shims they no longer need, as the dog already does by assigning assetName, skinName, flipState and runSpeed directly.

A test should pin down several things. initSpine must run before onSkeletonLoaded, and both must run before loadedSignal. A time-only context delta must call updateSkin on a loaded actor, and no delta should call it on an unloaded one. resetState must call onFinishActivity and then onReset. pixelScale must equal scale with no projector and the product once there is one. clearTrack must empty animNames for its index. show() must activate a fresh actor and only make a started one visible.